The room API calls are wrapped as request objects or "Suspend"/"Call"-suffixed classes that are awkwardly named and inconsistent, and they take a trailing callback argument that is usually null. Callers should use plain suspend functions with clear names. That makes the HTTP call sites uniform and easier to read.

This file's crystal info fetch calls withHttpContext with a lambda around burstCrystalInfoSuspend(roomId). Elsewhere in the room API, calls are made in mixed ways. Some pass objects such as GetRoomMyInfoCall, BurstCrystalMyResultSuspend or GameStatusCheckRequest, many with a trailing null, straight into withHttpContext or withHttpResultContext. Here I only need to switch the import and the call to the plain burstCrystalInfo name. The null-result behaviour stays as it is: binding is skipped and the empty view is still hidden.

I'd rather give every call site the lambda form of withHttpContext than keep both an object overload and a lambda overload. With one shape, the error callback is always the second argument, and the unused null parameters go away. The other callers change along with this one. Those that cast the result, such as my in-room info and game status, keep their casts. The RoomAggregationInfoFetch call still needs a check to see whether it can be called inside a lambda. A test should pin down that a null result still skips binding and sending, and that errors still go to the passed handler.